When a house ad fails to set up, the failure is only printed. The view stays on screen, inactive and half built, and the game never gets the ad-closed signal. Releasing that broken view can also crash on the missing buttons. The video's lifecycle handling is also backwards: pausing the app resumes the video, and resuming the app does nothing. A failed ad should close cleanly so play continues, and the video should pause and resume along with the app.

Right now loadAd wraps _init in a try and only prints the stack trace. The view is never torn down, and AdManager never hears that the ad ended, so anything waiting on the close probably stalls. I mean to call AdManager.onAdClosed() and ExtensionGDX.disposeView() from the catch, which is the same way out as a normal close. I could retry or show a placeholder, but the caller only needs to know the ad is over. Disposing then reaches the release path, which calls playButton.deallocate() and closeButton.deallocate() without checks. Its own comment says that only holds when _init got as far as creating them, so I'll guard each one separately. I still need to check whether disposeView can run more than once for one view.

In the lifecycle callbacks, onPause calls videoPlayer.resume() and onResume is empty. I'll swap these so onPause pauses and onResume resumes, both null-guarded because setup may have failed before the player existed. A test should force _init to throw after the player exists but before the buttons do. It should check that onAdClosed fires, the view is disposed and release doesn't throw. It should also check that pause and resume reach the player correctly.